When the native video player is used without a prepared-complete listener, playback never jumps to the requested start offset (intMsec) and always starts at the beginning. The start offset should be applied once the stream is ready, whether or not a listener is registered.

Today preparedRunnable in InitNativeVideoPlayer bails out at the top when preparedCompleteListener is null. Because of that, it never polls getDuration and never reaches the seekTo(variable.intMsec) call. The follow-on logic that notifies seekBarPositionListener is probably skipped too. So a caller who only wants a start position, and doesn't care about the duration callback, silently loses the seek. The doc comment even describes this early return as the behaviour.

I'll drop the early return and guard only the onComplete call. The runnable still reschedules itself every 1000 ms while getDuration returns 0. Once the duration is non-zero, it notifies the listener if one is present, then always seeks to intMsec and continues with the seek-bar update. Registering a dummy listener internally would also work, but it hides the intent. I'll update the comment to say the listener is optional. A test should confirm that with a null prepared listener, seekTo still gets intMsec once the duration turns non-zero, and that onComplete still fires with the duration when a listener is set.